The logging helper used throughout the login flow, home screen, add-home screen and plant manager has an unreadable class name, and its methods are single letters (F, l, o, U). Nobody reading a call site can tell whether a message is debug, info, warning or verbose. That makes the login and home-loading code hard to review and makes log-level mistakes easy to miss. Give the helper and its methods conventional, self-describing names across the app. Every existing message, tag and severity must stay the same, so log output and behaviour are unchanged.

Right now every log call in this login fragment goes through `a_2` from `android.support.v4.media.session`, using `F`, `l`, `o` and `U`. From how each is used I can infer the severity with reasonable confidence. `F` carries routine tracing such as "EventBus Received …", "Show the 'signing in' loading dialog" and the "Login Process" timing lines. `l` carries caught-exception notes and milestones like "inside onSuccess()" and the time-to-home-screen figure. `o` carries failures like "Failed to get homes with message" and "Failed to login with message". `U` appears once, for "!!!Start to process saved Homes". So `F` is probably debug, `l` info, `o` warning and `U` verbose. The names themselves give no hint of this, which is the whole problem.

I plan to rename the class to `Logger` and the methods to `d`, `i`, `w` and `v`, following the familiar Android short-form convention. Those are what a reader expects at a call site, and they map one-to-one onto the levels I inferred. I keep the package as it is. Moving it would touch every import a second time and raise questions about the helper's placement that are not part of this task. I also keep the argument shape (tag, then message) unchanged, so only the receiver and method name move at each call.

I considered an alias, either a typealias or a thin `Logger` object delegating to `a_2`, so that call sites could migrate gradually. I reject it. It leaves the opaque class in the codebase, the Java callers such as `PlantManager` cannot use a Kotlin typealias anyway, and two spellings of the same call would coexist indefinitely. A straight rename across all callers is mechanical and leaves one name behind.

The risk is in the mapping, not the mechanics. If I swap `l` and `o` anywhere, a warning silently becomes info, or the reverse, and nothing fails at compile time. So I apply the same four-way mapping everywhere. That covers this fragment, `LMHomeActivity`, `LMAddHomeActivity`, `PlantManager`, and whatever other files import the helper. I grep for any remaining `a_2` reference before I consider it done. I also need to check whether the helper has other methods besides these four that callers elsewhere use. Those need names too, or the rename leaves a half-opaque API.

Everything else must stay untouched. That means the tags (`logTag`, the literal "g", "w" and "k" tags, `LMFragmentActivity::class.java.simpleName`) and the message text, including odd spacing like "!!!^LOGGED_IN " and the missing space in "${exc}Can't hide…". The control flow around the calls stays as well: the `homeCount` branches, the `signInEndTime != 0L` timing guard, and the lifecycle check that cancels navigation when the view is below STARTED. Changing any message would break anyone filtering logs on exact strings, and that is outside this task's scope.

For verification, the project must compile with no remaining reference to the old class. A focused test should pin down that each new method routes to the same underlying level the old one did: `d` to debug, `i` to info, `w` to warning, `v` to verbose. A test can probably capture output via a test logger or Robolectric's log shadow and assert the level and tag for one call of each. A quick check that the login-failure path still emits its warning-level "Failed to login with message" line would catch a mis-mapped `o`.